HistoryVM stops compiling once the shared Result type is reshaped: its clear-all and delete-one history handlers still match the loading case with a type argument it no longer takes. Both handlers should compile and toggle loading and success events exactly as they do now.

Right now clearHistory and deleteHistoryItem each collect a repository flow. Their when branches match the loading case as Result.Loading<*>, then handle Success and Error. Result is being made generic, and the collectors elsewhere now take Result<Any?>. Loading no longer carries a type parameter of its own, probably because it is a single object under the sealed type. That makes the star projection a compile error. SearchVM has the same problem with Error<*>, and other view models already write a bare Result.Loading. So the consistent fix is to drop the projection and match plain Result.Loading in both handlers. Giving Loading its type parameter back would push against how every other caller is being written.

The Success branches stay as they are. The when still has to cover every case, so I should check that the Error branches in this file also match the new shape of Error without a type argument. A test should pin down the behaviour of clearHistory. While loading, _loadingState becomes true. On success it goes back to false and deleteAllSuccessEvent becomes true. deleteHistoryItem should behave the same way, with deleteSuccessEvent.